Publishing a document into an org does nothing useful once the server replies. The published article is never kept locally, so it does not appear among my own published content. The caller is also never told the outcome under the document-publish function id. Publishing needs a proper reply path so my published articles show up and the publish screen learns it succeeded.

The content service process already handles replies such as content praise. Each handler follows the same pattern: look up the saved request parameter by message id, then pass a RspHandle to commonHandle, with onSuccess parsing the reply and getFuncId choosing which id the result is told under. Nothing handles the publish reply yet. The new document request in OrgService sends FUNC_PUB_ORG_CONTENT as its parameter. That lets me read the parameter back and return it from getFuncId when it is an Integer, and null otherwise, which probably covers other publish paths that pass an org id instead.

On success I read the "article" object and return null if it is missing. I turn it into an OrgArtical, run contents().check for the self id, and store it with putArticle(a, false) so it is not treated as a pushed article. queryContentsByUserId can then find it by publisher. The wiring from the publish command to this handler still needs a look. A test should publish through the screen and then see the article listed under my published content.